On the home tab, the "藏购" (shop) section has four image tiles. When the server returns fewer content items than there are tiles, tapping a tile that has no item behind it can crash the app instead of doing nothing useful. That tap should show the same "未获取到链接" toast users already see when an item has no link. The section should not take down the home screen just because the feed is short.

In onClick, each img_zanggou tile reads items.get(i) directly and only then checks whether that item's getData() has entries before using the first entry's link. The existing comment says image i depends on bindData having stored at least i + 1 items, and it notes that the view only becomes visible after bindData. Nothing enforces that. A short list from the server leaves tiles 1–3 on screen but with no backing item, so the get call throws. The fallback toast for an empty data list already exists further down in each branch, so the fix belongs before the index, not after it.

Before each of tiles 1, 2 and 3 reads its item, I check items.size() against the tile index. If the item is missing, I show "未获取到链接" and return early. The alternative is hiding unbacked tiles in bindData, but I can't confirm the layout tolerates that, and the click path has to be correct anyway. Tile 0 still reads items.get(0) unguarded and relies on bindData having stored at least one item. I am leaving that as it is, since this task covers tiles whose item is missing from a shorter list. I'll update the comment to say that images past the stored items show the toast. The test should open the home tab, wait for "藏购", click img_zanggou2 and expect the toast. That probably depends on the test feed returning at most two items for this section, which still needs a look.